Two screens misbehave during loading. On the course info screen, a user can try to order before the course has loaded. When the course id is unknown, the screen should say the course does not exist ("课程不存在") instead of acting on missing data. On the teacher page, a user can pull down to refresh the courses list and then leave the page while the reload is still running. Leaving should then be quiet, with no crash and no late update to a page that is gone. Both cases need tests.

The course info screen takes a "classId" from its intent and fetches the course. The order action probably acts on whatever course data the screen holds, so pressing it before the fetch finishes, or after a fetch for an unknown id like "999", touches data that is not there. I want the order path to check first that a course has loaded. If none has, it should give the same "课程不存在" message the load failure shows. The test opens the screen with id "999" and waits for that toast. It then calls apply on the activity and expects the same string back, so the apply path itself must report that nothing can be ordered.

On the teacher page, TeacherInfoActivity holds TeacherCourseFragment as its second fragment. The fragment's list reloads when swipeRefreshLayout is pulled. If the activity is torn down while that request is in flight, the late response probably updates mRecycler or stops the spinner on a detached fragment, which can crash or leak. The fix belongs in the fragment's response handling: drop the result when the fragment is no longer attached, rather than trying to cancel every call site.

For the test I reuse the helpers now moved into CourseActivityTest. names confirms two courses are shown, and startPull triggers a refresh the way a user would, through SwipeRefreshLayout's own listener. Inside server.hold I start the pull and then pause, stop and destroy the page, so the answer can only arrive after the page is gone. That way the test checks that teardown during a pending reload stays quiet. Related tests for the home countdown and the course tabs' spinner change alongside this one and follow the same pattern.